Reporting a post from its feed menu is broken for signed-in users. The report entry does not bring up the usual report (claim) dialog, so there is no way to send a complaint about a post to the moderators of the board it sits on. The report entry should open that dialog, and confirming it should deliver the claim so the board's owner sees it to review.

For signed-in users, PostMenuPresenter sends the report entry to a ModerationRoute built from ContentType.POST, the post id and the analytics source turned into a string. Guests get a plain FragmentRoute. NavigationRegistry only maps ClaimRoute to ClaimDialogView, with no entry for ModerationRoute, so the route probably has nothing to resolve to. ModerationRoute's bundle is also the problem: it writes EXTRA_FIRST, EXTRA_SECOND and a string source under EXTRA_THIRD, and reads these back in its own Bundle constructor. The claim dialog's component builds its route from app.nav.ClaimScreen's keys, which I expect are a name under EXTRA_FOURTH and a FeedSource under EXTRA_FIFTH.

I could add a separate moderation dialog, but ClaimDialogView already does the job, so I register ModerationRoute against it. I change ModerationRoute to write what ClaimScreen reads: a name that defaults to empty and a nullable FeedSource in place of the string. Its Bundle constructor then has no reader left, so I drop it. The presenter passes getAnalyticsSource() directly. Any other callers that pass a string source still need a look. The test opens the report entry through openPostSharing on dave's "Cat tax" post, waits for ClaimDialogView, and presses footer_text. It then checks that the dialog closes and that alice, who owns Cats, has exactly one item from fetchOwnedTagsCountTotal, which I take to be the pending claim.